The list and drawer adapters and the activities still cast every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(ListView)` or `(DrawerLayout)`, even where the assigned variable or field already fixes the type. These casts are redundant, clutter the row-building code, and trigger lint or IDE warnings. I want them gone wherever the target type is already known, and any import left unused afterwards removed as well. Behavior must not change: the same views are looked up, the same icons and descriptions appear in the same rows, and the same fields on the screen object end up holding them.

In the recovery list adapter's `getView`, the base `ArrayAdapter` inflates or reuses the row and fills in the title. The method then looks up the description `TextView` and, by position, one `ImageView` that it stores on `screen` (`firstIcon`, `secondIcon`, `placeholderIcon`, `instructionsIcon`, `fbIcon`, `binPhotoIcon`). It sets an image resource and description text on each. Every lookup carries an explicit cast. `findViewById` is probably the generic `<T extends View> T` form, given the SDK level the project targets, so the assignment target supplies `T` and the cast adds nothing. That is worth confirming before I start.

I drop the cast only where there is a target type for inference. That covers a local declaration such as `TextView textView`, or a field assignment on `screen`. Those fields must already be `ImageView` or a subtype, because `setImageResource` is called on them right after. The same goes for the drawer adapter, where I also fold the separate `imageView` declaration into its initialization. In the activities, `checkBox`, `list`, `drawerLayout`, `drawerList` and `manager.adSetting` are handled the same way, and so is the `DrawerLayout` local in the video gallery test. Inline uses like `((TextView) findViewById(R.id.gallery_path)).setText(...)` and `((DrawerLayout) findViewById(...)).addDrawerListener(...)` have no target type. Without the cast, `T` would infer as `View` and the call would not compile, so those casts stay. Once the `AdView` cast is gone, the `AdView` import in the video gallery activity is unused and can go. I still need to check that nothing else in that file refers to it.

Runtime behavior should be identical. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type still fails with a `ClassCastException` at the same point. I am not touching the position-to-row mapping or the branch logic. The existing comments also stay as they are: rows are matched purely by position, and rows 2 and 6 both write `placeholderIcon`. This is a cleanup, not a behavior change, and anything about that overlap belongs in separate work.

For verification, the build itself catches any spot where inference fails. Beyond that, a test should pin down that after the list is laid out, the description text and icons for positions 0 and 1 match `StringTable` and `iconResource`. It should cover both the normal and the photo or photo-SD description for row 1. The drawer should still bind its icons, and the video gallery test should still open and close the drawer and show the gallery contents.